In the all-lessons screen, two things go wrong with paging. If loading the next page fails, that page is skipped for good, because the page counter has already moved forward. And if the user switches lesson type while a request is still pending, the late response from the old type gets added to the new list. I want a failed next-page load to be retried when the user scrolls again, and stale responses to be dropped.

Today `initData` appends each successful response to `mDataBeanList`. The scroll handler bumps `pageNum` before it calls `initData`, and `requestFail` does nothing, so after a failure the counter points one page past what was actually loaded. The next scroll to the bottom then asks for the page after that. Callers that want a fresh list clear it, reset `pageNum` to 1 and call `initData`. Nothing stops a slower response from an earlier request, such as one for the previous `type`, from arriving later and being appended to the new list.

I'll add a `requestSeq` counter that goes up only when a page-1 request starts. Each call captures the current value and its own page number. Load-more requests share the value of the page-1 request that began the current list. In `requestObj` a response is used only if its sequence still matches, so anything from an older list is ignored. In `requestFail` I step `pageNum` back by one, but only when three things hold: the sequence still matches, the failed page was above 1, and `pageNum` still equals that page. That keeps a failure from an abandoned list, or one that arrives after the counter has moved on, from corrupting the current counter. A failed page 1 leaves `pageNum` at 1, which is already right. I prefer tagging requests this way to cancelling them, because cancelling would depend on support in `HttpRequests` that I would still need to check. The comment in the scroll handler also has to say that a failed request now moves the counter back.

Tests should cover two cases. First, switching type while a response for the old type is still pending must not add that response's items to the new list. Second, after a failed load-more, scrolling to the bottom again must request the same page number.